On the shop selection screen, changing the store type or the region, or refreshing, leaves the old shops on screen until the new results arrive. When a search returns nothing, the "no data" view never appears, and a network-error view from an earlier failure can stay visible. The screen should show an empty list straight away, and it should show either results or the empty state, whichever applies.

In ChooseShopPage, the refresh path, the store-type picker and the region picker each set page to 1 and call datas.clear() before requesting new data. None of them tells the adapter, so the ListView keeps drawing stale rows over a list that is already empty. That is a mismatch between the adapter and its data. Calling adapter.notifyDataSetChanged() right after each clear keeps them in sync. I could make one shared reset helper instead, but the three places differ a little: refresh posts a delayed runnable, and the pickers call setParameters and presenter.getDatas. So I add the notify inline at each spot.

hasDate(boolean has) ignores its argument. It always shows lv_result and hides lin_nodata. I make the two views depend on has and also hide lin_neterror, because a successful response should clear any earlier error state. Whether the presenter calls hasDate(false) on an empty first page, and what it does on later pages, still needs a check. A test should pin down three things: the list empties right after a filter change, hasDate(false) shows the no-data view, and hasDate(true) hides both the no-data and error views.